Robolectric tests leak floating-window state into one another. The float button view and the floating-window registry are static, so they outlive a single test, and a new float-overlay test suite can see overlays left by an earlier test. Each test needs to start with no floating windows registered.

The reset routine in TestHelper already wipes static singletons such as the SQL util `mInstance` fields. It uses a reflective `clear` helper that probably nulls out the field. Two libraries keep static state that this routine does not touch. `YYFloatButton` holds a static `sView`, and `com.yhao.floatwindow.FloatWindow` keeps a static `sWindows` collection of registered windows. The new FloatTest checks overlays through the shadow window manager, so a stale view or a leftover window entry would break its assertions or make them depend on test order.

Nulling `sView` fits the existing `clear` helper. For `sWindows` I don't want to null the field, because the library probably reads it without a null check and would then throw. So I empty it instead, with a small `clearMap` helper. It sets the field accessible, casts it to `Map`, calls `clear()`, and rethrows reflection failures as `IllegalStateException`, so a renamed field fails loudly. The test should confirm that a fresh test sees no `TYPE_APPLICATION_OVERLAY` views before it creates any.